The asset sort dialog no longer compiles, because the filter settings on the shared filter settings controller can now be null until saved settings are loaded. The dialog should build again and behave exactly as before: show the current sort mode as checked and store the user's choice on the shared settings.

The dialog uses filterSettingsProvider.filterSettings.sortMode in three places. It uses it to find sortIndex among AssetListSort.values(). It uses it to choose the checked row, which is row 0 for PLACE_ALPHABETICAL and sortIndex otherwise. The click listener also writes sortMode from triple.second[which]. The controller's filterSettings property is now nullable and is assigned in ServiceFactory2 only after loading, so each of these dereferences fails to compile.

I could use safe calls, but a null-safe write in the listener would quietly drop the user's selection. A null-safe read would make indexOf return -1 and check no row. The other readers (AssetSorter, AssetFilterer, GroupingNameResolver, FilterSettingsViewModel) assert non-null with !!, so I do the same here to keep one contract: settings are present whenever the UI is used. The risk is a crash if the dialog ever opens before the factory assigns settings. That ordering probably holds, but it still needs a check. A test should confirm that PLACE_ALPHABETICAL checks row 0, that another mode checks its enum index, and that clicking a row updates sortMode on the controller's settings.